Several listener callbacks and local variables across the app still carry meaningless placeholder names like arg0 and arg1, which makes handlers harder to read and review. The wish is for parameters to use the descriptive names their interfaces document, with behaviour left unchanged.

In this activity, two anonymous View.OnClickListener instances declare onClick(View arg0): the retryGet listener, which re-runs excuteTask with a new GetOwnerTask, and the listener on servicePhoneTV, which calls callTelphone with the trimmed servicePhone. Neither body reads the parameter, so renaming it to the conventional v is purely cosmetic. It cannot change dispatch, because Java overriding depends on the signature types, not on parameter names.

The same cleanup runs through other classes. A DialogInterface listener gets which instead of arg1. ViewPager callbacks get state, position, positionOffset and positionOffsetPixels. A ContentValues local named localContentValues becomes values. In each of these I only have to rename every use inside the method body, such as the super.instantiateItem call, so nothing keeps pointing at the old name. No new test is needed. Compiling and a quick tap on the retry and phone views are how to confirm nothing shifted.